The item store purchase screen has fallen out of step with the rest of the item store. It still reads the item through accessors the item model no longer offers under those names (category, subtitle), compares against the old gift item-type enum, and calls dialog and event helpers in forms they no longer take. So the screen does not build alongside the reworked store screens. It should again show the item's title and name, branch correctly for gifts, confirm reward-point purchases, report load failures, return and redirect by the item's type, and make the reward points used available to the end-purchase screen.

Today the purchase screen fills its subtitle from `item.getSubtitle()`. `finishWithResult` returns `item.getCategory()` as the source-type extra, and `onResume` uses the same value to pick the store URL when `needsRedirect` is set. `access$1900` decides the gift path by comparing `itemType` with `ItemType.GIFT`. The reward-point confirmation calls `showConfirm` with an extra `true` argument, and the load failure goes through `showErrorAlert`. The screen hooks `PurchaseItemLoadedHandler` to `EVENT_ITEM_LOADED` through `addEventHandler`.

The sibling screens are moving to the current item model. The theme download and install screens read `getName()` where they used to read `getSubtitle()`. The download listener compares `getItemType()` against `ItemCategory.THEME`. The store activity already calls `showConfirm` with just a message and a listener. So this screen has to follow the same names: `getName()` for the subtitle line, `getItemType()` wherever it took the category, and `ItemStorePurchaseType.GIFT` for the gift test. The dialog calls become the two-argument `showConfirm` and `showMessageResourceWithCallback`, which keeps the `PurchaseLoadFailedRunnable` callback. The event wiring becomes `sendRequest`, and `PurchaseItemLoadedHandler` needs to exist as its own class that calls `onItemLoaded`. I am rewriting the calls at their current sites and not adding compatibility shims on the model or the helper. Shims would keep two names for the same field alive, and the other store screens have already dropped them. I still need to check that `sendRequest` registers the handler the way `addEventHandler` did, and does not only fire a one-off request.

The screen also needs a key under which the reward points of a purchase travel to the end-purchase screen, so I'm declaring it here as a long extra. Which screen reads it, and whether the writer in `access$1900` already uses this name, still needs a look.

The existing behaviour around these calls stays as it is. A null item still shows the load error and returns early, and the buy button stays disabled. `needsRedirect` is still cleared on every load. The gift path still branches on `chatRoomId > 0L`. The reward-point confirm is still skipped unless the currency matches "RP" ignoring case, and an `IllegalArgumentException` there is still only logged. One thing to watch: `finishWithResult` and the redirect in `onResume` both dereference `item`. I should make sure neither can run before a successful load, which is likely already true, since the buy button is disabled until then.

Any other callers of the removed accessors or helper overloads in files I haven't touched also need updating, or the build still fails. Tests should check several things. The subtitle view shows the item's name. The result intent carries `getItemType()` as the source type, and the redirect uses the URL for that type. A gift item takes the gift-complete branch when the chat room id is positive. A load with a null item shows the message with a working callback. A loaded event reaches `onItemLoaded`.